The download test for a game's detail screen only proves that the apk lands on disk, gets renamed from its temporary name and has its row marked done. It never checks that the finished apk is actually offered to the player for installing, so a regression there would pass unnoticed. The test should also confirm that the system installer is opened for that exact apk, shared through the app's file provider with read access granted. Without that, the player sees "安装" but nothing installs.

Right now the test grants storage permissions, opens the detail screen, checks the button reads "下载", taps down_btn, and immediately asserts that DownloadGameActivity was the next started activity. It then waits until the label turns to "安装" and checks the renamed apk exists, is non-empty, and that GameDownloadBeanUtils reports status 3 for "1002". Nothing covers what happens after the download completes. I expect the app starts an install intent at that point, but the test should prove it instead of leaving it implied by the label change.

The problem with the current placement is ordering. Asserting the download manager right after the click consumes it from the started-activity queue early, and then there is no clean point to check the installer. Following the ordering I expect, where the last started activity comes off first, I move the DownloadGameActivity check to the end, after the download settles. I read the installer intent first with shadowOf(application).getNextStartedActivity(), then MeScreens.nextStarted() should still yield the download manager. If the queue order turns out the other way, the assertions will show it at once.

On the installer intent I pin down four things: action is ACTION_VIEW, type is "application/vnd.android.package-archive", the data equals FileProvider.getUriForFile for the same apk file under the "com.cyberia.game.fileprovider" authority, and FLAG_GRANT_READ_URI_PERMISSION is set. Comparing against getUriForFile rather than a literal URI keeps the test tied to the provider's path mapping. I still need to confirm that authority matches the one the app declares, or getUriForFile will throw. The test name should also change to say the apk goes to the installer.